The cache database's open helper overrides its create and upgrade callbacks through single-letter methods, and it reads column names and runs SQL through equally opaque members. The rest of the cache schema classes, the DAO master and the DAOs, are moving to greenDAO's public API, where the helper's base class exposes onCreate and onUpgrade. The helper has to follow, or it no longer overrides anything and the build breaks. Migrations must behave exactly as before for every old schema version: data rebuilt below version 3, cumulative column additions above. The code should also be readable.

The helper inside MkzDatabase subclasses CacheDaoMaster.DatabaseOpenHelper. It overrides a(org.a.a.a.a_2 db), which calls super and is the create hook. It also overrides a(db, oldVersion, newVersion), which is the upgrade hook. Inside the upgrade, column names come from Property fields called e, and statements run through db.a(String). The names are unclear. The only thing that tells the create hook and the upgrade hook apart is their arity, so the call a(db) inside the version-2 branch quietly means "recreate tables." That is easy to misread.

The immediate cause is that CacheDaoMaster.DatabaseOpenHelper now extends org.greenrobot.greendao.database.DatabaseOpenHelper. CacheDaoMaster's own create override is now onCreate(Database db), and the DAO static helpers such as createTable and dropAllTables take Database. With the base class changing, the @Override annotations on the a(...) methods would no longer match anything. So I rename the two overrides to onCreate(Database) and onUpgrade(Database, int, int) and import org.greenrobot.greendao.database.Database. I considered keeping the old method names and forwarding to them from new overrides, but that leaves two layers of naming for the same callback and keeps the arity trap. A direct rename matches what CacheDaoMaster already does, so I'm choosing that.

Within onUpgrade, the logic stays identical and only the member names change. Every Properties.x.e becomes Properties.x.columnName, which is the column-name field on greenDAO's Property; CnzzDataDao and CommentCacheBeanDao now build their properties with new Property(...). Every db.a(sql) becomes db.execSQL(sql), and the recursive a(db) in the version-2 branch becomes onCreate(db). The version guards stay as they are. Version 2 and below drops all tables and recreates them empty. Then come the cumulative blocks at oldVersion <= 3, <= 5, <= 6, <= 7 and <= 8. The oldVersion <= 5 block keeps its probe. It runs a SELECT against addedInV6Text inside a try, and only adds the two V6 columns if a SQLException is caught. I'm not changing how that probe works here, only the calls it uses. The V8 column keeps DEFAULT 1 while the earlier added columns keep DEFAULT 0. CnzzDataDao.createTable(db, true) is still called with the if-not-exists flag.

The edge cases all concern which branch runs. A database at version 2 must go through drop-and-recreate and must not touch the alter statements. A database at exactly 3 must run every later block in order. A fresh install goes through onCreate, which calls super.onCreate. In CacheDaoMaster, that runs createAllTables(db, false). The override between the two hooks in this helper also needs a look, to make sure it still matches a method on the new base class.

Other parts have to move together. CacheDaoMaster's signatures, its registerDaoClass calls and its StandardDatabase wrapper are all changing. ComicCacheBeanDao and ChapterCacheInfoDao must expose Property with columnName, and ChapterCacheInfoDao must still define addedInV6Text and addedInV6Int. Anything else that constructs this helper or calls the old single-letter methods probably needs the same update, so I will search the project for remaining org.a.a references before building.

Tests should open a database file at several old versions and let the helper upgrade it. I'd use 2, 3, 5, 7 and 8, then check the results. Version 2 ends with empty tables. Version 3 gains the V4, V6 and V8 columns. The V8 column reads 1 for existing rows. The CNZZ_DATA table exists afterwards. A fresh database should end up with all six tables created by onCreate.